The colour picker's wheel binding still exposes a colour swatch view, wheelImage, looked up from the wheel layout, but the wheel no longer shows a swatch. The binding should describe only the hue and saturation wheel and its thumb, so callers cannot reach a view that is gone.

Right now ColorPickerWheelBinding has three fields next to root: wheel, thumb and wheelImage. The constructor fills each of them with findViewById, and wheelImage comes from R.id.wheelImage. The class comment says the binding covers a colour swatch as well. If the layout no longer has that id, findViewById returns null and the field stays null without any error. Any caller that uses it would fail later and far from the cause. So I am deleting the field and its lookup instead of leaving a field that may be null, and I am trimming the doc comment to "wheel and its thumb." The slider binding no longer carries the same swatch as sliderImage, so removing this one keeps the two bindings alike.

Everything else stays the same: the lookups for wheel and thumb, the private constructor and inflate. I still need to look for anything that reads wheelImage or sliderImage, and for the R.id entries in the layouts, because those usages will no longer compile. A test should inflate the wheel binding and check that wheel and thumb are found and are not null.